In the Paragraph class, several places cast a value to a type it already has, such as casting lastPe to ParagraphElement before calling getText or setFontColourProperties, and casting ao.getFormatting() to FieldDefinition2 only to call isEvaluable. These casts add noise, trigger "unnecessary cast" warnings, and suggest type uncertainty that isn't there. Please clean them up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In the font-colour and format-flag code, lastPe is cast to ParagraphElement for getText and setFontColourProperties. Right next to those calls, the same variable calls setFlags with no cast. So lastPe is probably already declared as ParagraphElement, or as a subtype, and the cast does nothing. The same pattern shows up in the legacy upgrade path. There ao.getFormatting() is cast to FieldDefinition2 just to call isEvaluable. I still need to confirm that getFormatting's declared return type offers isEvaluable directly. If it does, that cast is redundant too. I'm leaving the cast to SpecialVarField alone, because getSpecialVarType is probably only on that subtype.

I'm only removing casts, not adding methods or changing any types. Removing an upcast, or a cast to the declared type, doesn't change which method gets called, because Java chooses the override at runtime anyway. Overload resolution could change if a subtype overloaded these methods with different parameter types. I'll check that ParagraphElement's getText and setFontColourProperties, and isEvaluable on getFormatting's return type, are the same methods the cast targets exposed. Also, a redundant cast can't throw ClassCastException, so no exception path disappears. The Assert.isTrue(lastPe instanceof TextObject) check and the instanceof ReportAreaObject guards stay as they are.

The compiler is the main check: if the declared types don't support these calls, the build fails. Existing tests for applying font colour across partial and full runs should still pass without changes. That covers the endIndex < 0 with startIndex == 0 branch, the startIndex <= 0 with endIndex == text.length() branch, and the else branch. The legacyNoShrink upgrade case should still set setCanShrink(false). Nothing else in the project should need to change.